In the folder selection panel, the folder chooser area appears whenever "Outra pasta" is picked, whatever location mode the panel is in. It should appear only when the panel is in built-in mode and "Outra pasta" is active, so other modes do not show a chooser that does not belong.

The radio listener in JSelecaoPasta sets the visibility of getPCentro() purely from whether the event source is rbOutraPasta. It ignores tipoLocalizacaoPasta, which the constructor sets to TIPO_LOCALIZACAO_EMBUTIDO through setTipoLocalizacaoPasta, so the central chooser can show up in another mode. I am adding a second condition to the same visibility expression: the source must be rbOutraPasta and tipoLocalizacaoPasta must equal TIPO_LOCALIZACAO_EMBUTIDO. The rest of the listener, including setPastaSelecionada(pastaPadrao) for rbPadrao, stays as it is, and I am updating the comment to match.

This listener only runs when a radio button fires. Whether setTipoLocalizacaoPasta should also refresh the panel's visibility when the mode changes while "Outra pasta" is already selected needs a separate look. A test should confirm that the panel appears in built-in mode with "Outra pasta", stays hidden in any other mode, and is hidden after choosing rbPadrao.